When two HTTP requests run at the same time, each can come back with the wrong body. At a first start the stats GET and the grid POST are sent together, and a slow answer can end up mixed with, or replaced by, the quick one. Every caller of the HTTP helper, on any thread, should get exactly the body its own server returned, however the calls overlap. Until that holds, startup data can be corrupted or lost without any sign.

Today every method in HttpUtil shares static state: `currentRequest`, the `stringBuilder` output stream and the 4096-byte `bytes` array. `head` and `request` each assign the static `currentRequest`. `requestString` replaces the static `stringBuilder` with a new stream and then copies the entity through the shared `bytes` buffer. If a second thread calls `requestString` while the first is still reading, the first thread's `stringBuilder` field gets swapped out from under it. Both threads also write into the same `bytes` array. The slow caller can then build its string from the quick caller's data, or lose part of its own. The class comment even says currentRequest always holds the most recently built request. That is exactly the global "last one wins" behaviour that breaks under concurrency.

The fix is to move all of this per-call state into locals: the request in `head` and `request`, and the stream plus copy buffer in `requestString`. I could add `synchronized` to the methods instead, but that would serialize a slow GET behind a quick POST, and the goal is for them to overlap. A ThreadLocal buffer would also work, but it adds complexity to save one small allocation per call. The shared `client` and `params` stay static; whether the client's connection manager handles parallel use still needs a check. I'll update the class comment and the buffer comment so they no longer describe shared state. Nothing outside the class should need to change, because the removed fields are private.

A test should start a slow request on a background thread and then, while it is still pending, issue a quick request from the main thread. It should assert that the quick call returns "quick" and the slow one returns "slow". This mirrors the first-start pairing of stats GET and grid POST.